The demand list in PeerFragment still calls its list adapter and refresh layout through short, unclear method names (u, k, p, W, Z, f). The rest of the class already uses the libraries' readable API, such as setOnItemClickListener. Those calls should use the libraries' own method names so the code builds and is readable. The screen should then behave as intended: taps open the right detail screen, the refresh and load-more indicators stop, the empty layout appears, and pages are replaced or appended.

PeerFragment already registers its listeners with BaseQuickAdapter's named interfaces, OnItemClickListener with onItemClick. Inside them, though, it reads the rows with adapter.u(), both on a row click and in the tv_recommend child click. In showDemandListAgain it calls smartRefresh.k() and smartRefresh.p(), shows the empty layout with adapter.W, and fills the list with Z or f depending on loadType. These names are unclear, and they probably do not resolve against the adapter and SmartRefreshLayout API that the surrounding code is written against.

From how each call is used, I map them as follows. u reads the data list, so it becomes getData(). k and p close the two spinners after a response, so they become finishLoadMore() and finishRefresh(). W takes a layout id and the RecyclerView, so it is setEmptyView. Z serves loadType 1 (refresh), so it is setNewData. f serves load-more, so it is addData. I am renaming calls rather than adding wrappers around the unclear names, because the neighbouring fragments and activities use the same library methods. Wrappers would leave two vocabularies in the code.

The control flow stays exactly as it is: the same getIsMy branch, the same loadType check, and both finish calls on every response. MyDemandFragment, PassengerSourceFragment and AllBuildingActivity use the same adapter pattern and need the same renames, and other screens probably do too. A test should confirm the following. A refresh replaces the rows and a load-more appends them. An empty list shows layout_nodata_common. Both indicators stop after a response. A tap passes the item at the tapped position as "data".